Several Robolectric test classes each carry their own private helper for tapping a list row and reading back the started activity, and two tests repeat the same member-picker sequence inline. The copies have drifted: some pass a null view to the click, some peek the started activity and others consume it, and one hard-codes which text view to match by list id. The wanted outcome is one shared way to tap a row by position or by shown text, and one shared way to open the member picker and choose a named member. Tests should then read alike and behave consistently.

Today KnowledgeTest has a private firstRow that casts the view to a ListView, waits for a non-empty adapter, calls performItemClick with a null view at position 0, and takes the next started activity. MessagesTest has clickRow, which does nearly the same at any position but passes a real row view and only peeks the next started activity. MembersTest has its own tapRow that looks for a row by text, with the text view id picked from whether the list id is R.id.listview. Each does a small variant of one job, and the variants differ in ways that could make a test pass or fail for reasons that have nothing to do with the app.

The member picker is worse. KnowledgeTest's share test and MessagesTest's task test both click edit_1, take the intent from getNextStartedActivityForResult, build ProjectMemberActivity, wait until the list count is exactly 2, find the wanted name by checking only row 0 and otherwise taking row 1, click it, press R.id.more, and in the share test send the result back with receiveResult. That row 0 or row 1 choice only works for two-member lists.

I'll put these on AppTest, since every test class extends it. There will be two tapRow overloads, one by position and one by text view id and text. The text overload takes the id from the caller, so MembersTest passes R.id.member_name rather than relying on the list-id check. Both cast to AdapterView so grids work too. Both pass the real row view to performItemClick and both consume with getNextStartedActivity. Consuming matters where a test looks at started activities again later; MessagesTest used peek, so I still need to check that none of its call sites expected the intent to stay queued. The text search scans every row, skips rows where the text view is missing, and keeps the last match. It waits until it finds a match, so a name that never appears will hit the await limit rather than silently click the wrong row.

openMemberPicker clicks the field, builds ProjectMemberActivity from the for-result intent, waits for a non-empty list, and returns the activity. That lets MessagesTest still press more with nothing selected and check the "请选择项目成员" toast. Because the wait is now only for a non-empty list, that test should assert the count of 2 directly. pickMember taps the named row, confirms, and delivers the result using the members activity's own intent, which is the same intent that started it. The callers change with them: firstRow and clickRow become tapRow, the inline picker blocks become the two calls, and the ListView and ProjectMemberActivity imports that KnowledgeTest no longer uses go away.

The tests themselves have to keep proving the same things. The share goes to 周三 and shows up in the member's message box as a ShareDetailsActivity with its content. The knowledge entry reopens from the reloaded list. The member edit and invite flows still open their screens from the named rows. Everything should pass as before, with only the helpers moved.